The screen and popup stacks on GameAssets carry misleading names. The fields that manage dialogs and panels are called bitmapFonts, chatFonts and fontCache, so every onBackPressed, showScreen or goBackIfCurrent call reads as if it acted on a font. Rename them to names that say what they hold, with no change in behaviour, so that the navigation code can be understood.

In YesNoQuestDialog, each button listener sets selectedChoice and then calls GameAssets.bitmapFonts.onBackPressed() to close the dialog. That is a screen-stack operation sitting behind a font-sounding name. Other classes follow the same pattern. ChatScreen resizes and repositions two stacks, and its comment calls them "font stacks". StoragePanel and PotsPanel call fontCache.onBackPressed() in onDispose, and ShopScreen pushes a TradeOfferDialog through chatFonts.showScreen. So the names hide the real roles: a main screen stack, a popup stack and an overlay stack. I'll rename them to screens, popups and overlays.

This is a pure rename, so every call site has to move together with the field declarations in GameAssets. That includes the static import in ItemPopup and the comments in MenuTable and StoragePanel that mention the old name. I'd rather not add aliases, because they would keep the confusing names alive. The compiler will flag any call site I miss. A test should pin that choosing Yes, No or Ok still pops the current screen once and records the right selectedChoice. The quest start-text box queued on accept should also stay unchanged.